The file-import servlet serves whatever import panel the `databean` number in the request points at. Any console session can therefore see or upload into a panel that another user opened. Each panel should answer only the session that started its task. Anything else should be turned away.

Both request handlers in this servlet turn the `databean` parameter into an Integer, fetch the panel with `ImportBean.getBean`, and go straight on to set the content type and work with it. They do not check for null, and they do not check who is asking. The bean's `getUC()` holds the user object its task was started with. The session keeps its own under "WnUserObject". So I compare the two by identity, which is stricter than matching on a name. A missing bean and a session without that attribute both fail the check. The same check belongs in both entry points, before any output is written.

The export servlets and the other import servlet answer a foreign bean with 404. Here I send the caller to `IDSHttpServletRedirect.sendToUnauthorizedAccess` instead, which probably fits this servlet's redirect-style flow. A test should have a second session fetch the export link and get 404, then post a file to the import link. That post probably gets 302 from this redirect, but I still need to confirm which servlet the test actually hits. Finally, the test should confirm the directory value is unchanged.